The shop tab has no screen-level test. Nothing checks that it loads the mall page with the right title, or that a product link opens in place with the collect and share buttons showing. Nothing checks that the page's share and collect data reach the app, or that collecting toggles on the server as the logged-in user sees it. The WeChat pay link should hand off to the wallet app while the Alipay link leaves the page alone, and that is untested too. These are the money paths of the app, so a regression here would go unnoticed. I want one end-to-end test covering this flow in the messages-and-shop test class.

The test class holds screen tests built on BScreenTest, which provides helpers such as logIn, host, click, text, row and pump, plus a fake server reachable through server.baseUrl(). Its existing tests cover the messages side, for example the attention toggle on a list row. The shop side has nothing. The shop is a ShopFragment wrapping a WebView, so the behaviour worth pinning lives in the WebViewClient, the JavaScript bridge and the title bar views. None of that is exercised today.

I'll drive the fragment the way a user would, but go through Robolectric's shadow of the WebView rather than a real rendering engine. After hosting the fragment for a logged-in user, I can read getLastLoadedUrl to confirm the mall index page, which should end in the index path. I can also check that the title text equals the shop string. For a product link, I call shouldOverrideUrlLoading directly and then onPageFinished. That is the only way to simulate navigation under Robolectric, and it mirrors what the engine would do. The collect area ll_right and the back button should then be visible.

The page talks to the app through the bridge registered under WebViewManage.JS_NAME. I'll fetch it with getJavascriptInterface and feed it the same JSON the page would send: a ShareAction with the title, content, URL and image, and a CollectionAction with the id, the current state 0 and the target type. Calling execute directly is closer to the contract than faking a page script.

Collecting needs a real check of server state, not just a UI flag. So I'll add a small helper that fetches the product page from the fake server with the user's token and reads it as a string. After one click on ll_market the page should contain isCollection:1, and after a second click isCollection:0. That covers the toggle in both directions and makes sure the request carries the token. The helper should close its stream and scanner, so I'll use try-with-resources.

For sharing, I click share_layout and then look up ShareDialogFragment by its class-name tag in the fragment manager. Its arguments should carry the title and target URL that came through the bridge. The argument keys are key_title and key_targe, and I'll use them as they are spelled. For payment, a weixin scheme should be consumed and should start an ACTION_VIEW intent carrying that exact data string, which I can pull from the activity's shadow. An alipays scheme should also return true from shouldOverrideUrlLoading but leave the last loaded URL on the product page. That proves it was not loaded into the WebView.

Edge cases to watch: the pump after onPageFinished and after the bridge calls is needed so that posted UI work settles before visibility is asserted. The fake server also has to serve the product page with the collection state embedded; that still needs a look, and if it doesn't, the server fixture has to change. The imports for Intent, View, WebView, JSONObject, Scanner and URL, plus the static shadowOf, have to come along with the test.